When a NetworkBoundResource is refreshed, the LiveData sources from the earlier load stay attached to its result. Their late emissions can overwrite the new load's state, and each refresh piles up more observers. A refresh should start clean, so only the current load drives the result.

The result is an anonymous RefreshableLiveData. Its refresh(isLocal) sets a loading value and then calls loadFromDb(), and probably the network fetch too, each hooked in through addSource. Nothing ever detaches the sources from a previous refresh. So an old dbSource or network LiveData can still fire into the result after a new refresh has begun. It can push stale data or a stale success over the new loading state, and the observers keep stacking up.

MediatorLiveData's removeSource needs the exact LiveData instance, but the code has no record of what it added. Capturing each dbSource in a field would miss sources added elsewhere, such as inside the fetch flow. So I'll override addSource to record every source in a list. At the start of refresh I'll remove them all and clear the list, before setting loading. The first refresh finds the list empty, so it is harmless. A test should refresh twice and check that emissions from the first load's sources no longer reach the result.